The web view client for the help screen toggles the web view and its progress spinner with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone. These calls should use Android's named visibility constants, so the show/hide logic reads plainly. Behaviour must not change.

In WebPageClient, the page-start path hides the web view with setVisibility(8) and shows the progress bar with setVisibility(0). When the page finishes and the URL does not contain the redirect URI, the finished path shows the web view with 0 and hides the bar with 8. Those literals match View.VISIBLE and View.GONE, but nothing in the code says so, and a nearby comment has to explain the intent. I'm replacing each literal with its View constant and importing android.view.View. The values are identical, so behaviour stays exactly the same. Using GONE, not INVISIBLE, keeps the current layout effect, because GONE was already the value in use.

A small helper or an extension would be overkill for four calls. Inline constants keep the pattern consistent with the matching calls in the other web view client, the QR updater and the affiliation observers, which get the same treatment. The remaining integer visibility calls elsewhere in the project probably need a look for the same fix. No test can detect this change. Existing behaviour checks, such as the spinner showing during a load and hiding once a non-redirect page finishes, should still pass unchanged.